Renaming a saved address from the address bottom sheet loses its route. The rebuilt address sent to the server keeps every field except route_id, so the route assignment is dropped after the rename. Renaming should change only the name and leave the address's route intact.

In AddressBottomSheetAdapter, once the name-change call succeeds, the code builds a fresh UserAddress rather than editing addressItem. It copies add_id, add_area, add_city, add_type, add_country and the other fields, then passes the result to viewModel.updateSpecificAddress. The comment even says route_id is not copied, so the stored address probably ends up with a null or default route after every rename. That is a likely cause of later delivery or routing lookups failing for that address.

I'll copy route_id from addressItem inside the same apply block and update the comment so it no longer calls route_id an exception. EditAddress builds the same kind of copy from AppStates.addressItem, so it needs the same field added. I'm keeping the fresh-copy approach instead of mutating addressItem, because that is how both places already work. A test should rename an address that has a non-null route_id and check that the object handed to updateSpecificAddress carries the same route_id. A null route_id should pass through unchanged.